The category-select activity keeps its single-select adapter in a field named adapter5. The numbered name says nothing about its role, and similar select screens use the same kind of unclear numbered names. The field should get a descriptive name so the code reads clearly and matches the related screens. Behaviour must not change.

In MarketingPublishSelectCateActivity a private final SingleSelectAdapter field called adapter5 is created once. onCreate uses it to preselect the IdNameBean passed in the "DATA" extra and to route child clicks to finishWithCate. createAdapter hands the same instance to the ListActivity base. The name tells a reader nothing, and SelectTypeActivity has the same pattern with adapter2. I'm renaming this field to selectAdapter and giving SelectTypeActivity the same name, so both single-select screens read alike. VideoRepoListFragment's binding4 gets the same kind of cleanup and becomes repoBinding.

This is a pure rename. The field's type and initializer, the order of the onCreate calls, and loadPage(1) all stay as they are. The field is private, so only references inside this class need updating: the two onCreate calls and the return in createAdapter. There is nothing to test for behaviour. A successful compile is the check. A quick manual pass should confirm that the passed item is still preselected and that tapping a row still finishes with the chosen category.